The UI state and model classes compare their fields for equality through a gRPC networking helper. An RPC library has nothing to do with value equality. Equality should rely on the Kotlin runtime's null-safe comparison instead, so these value classes don't depend on gRPC.

NearMeUiState$FailedUnknown.equals checks that hasPermission matches, then compares the throwable fields with Grpc.areEqual. That pulls io.grpc.Grpc into a plain UI state class for nothing more than a null-safe equality check. The same pattern runs through the other state, argument and navigation classes, such as NearMeUiState$Success, RegionsUiData, UiPlayerState and the fragment args. So I'll make the swap everywhere, not only here, and I'll also fix the comment in RegionDetailFragmentArgs that names Grpc.areEqual.

Kotlin's Intrinsics.areEqual is the natural choice because it is the null-safe equals that Kotlin data classes already use. Leaving the Grpc call in place ties model equality to an unrelated library. The behaviour has to stay the same. Both values null must count as equal, one null must count as unequal, and otherwise the call should defer to the throwable's own equals. A test should pin down equal and unequal pairs for hasPermission and for throwable, including the cases where throwable is null.